Saving floppy settings for a VM whose floppy has no backing fails with a NullPointerException. The floppy view's media type lookup throws when no media type was ever set, and the configure-floppy action also calls equals on media strings that may be null. Both paths should treat "no media type" as simply not matching host or client media. The save should then go through, so users can configure floppies that currently have nothing attached.

Today VmFloppyViewImpl.getMediaType calls toString on floppy.get(MEDIA_TYPE) without a check, and its comment admits this throws when there is no backing. I'm changing it to return null in that case, which is the more honest contract. But ConfigureFloppyAction dereferences these values directly. existMediaType.equals("client_media") would now fail on the null this returns. Separately, media.equals("host_media") and media.equals("client_media") fail whenever the selected media is null. Rather than add explicit null guards at each site, I flip the comparisons to "host_media".equals(media) and "client_media".equals(existMediaType). A null then compares false and falls through to the existing branches. That keeps the logic identical for non-null values.

Edge cases: when existMediaType is null and isConnectState is true, the client-media disconnect path is skipped, which fits since there is no client backing to disconnect. In the else-if that tests vmFloppyView.isCanSetMedia(), a null media now just skips the client-media branch. The powerState comparisons keep calling equals on powerState itself. That value comes from a toString result, so it is probably non-null, but I'm not touching it here. Other callers of getMediaType probably need a look, since they may also assume non-null. A test should build a floppy view with no MEDIA_TYPE and check that getMediaType returns null. It should also run the configure action with a null media and a null existing media type, and check that no exception is thrown and that no host-media connect properties are added.